The native ad code is hard to read. It has redundant casts, unused imports and arrangement locals, a state-reading helper with a long, unreadable synthetic name, and vaguely named locals. Clean this up so the code is easier to follow, without changing behavior.

In NativeAds, the call to NativeAdComposables.NativeAdViewCompose passes a null modifier with an explicit (UiModifier) cast. That cast is the only reason the ui.UiModifier import exists. The helper that reads the ad out of the ValueState is called NativeAdsSection$lambda$1$lambda$0, which tells a reader nothing. I'll rename it currentNativeAd, since that says what it returns. The rename touches its caller in NativeAdCardContent, which reads the state there so a new ad recomposes only the card content. I'll also drop the cast and the now-unused import, assuming the null argument still resolves to the same overload. That needs a check if the method is overloaded.

In NativeAdContent, defaultArrangement and its HorizontalArrangement import are never used. I'll rename verticalArrangement and verticalArrangement2 to columnArrangement and textColumnArrangement, keeping the spacings of 16 and 8. Other callers of the old helper name, if any, probably need updating too. Nothing here changes runtime behavior, so a test only needs to confirm the ad content still renders and still recomposes when the delegate's value changes.